Several activities reapply the saved language preference in the same way: in the orientation-change handler for both landscape and portrait, and again before saving instance state. Each time they build a local Configuration named `config23`, an unclear name that says nothing about its purpose. This activity is one of them. It should use a plain, self-describing name that matches the other activities. Behaviour must stay exactly the same.

In this activity, each of the three places reads "Abbreviation" from the shared preferences with "en" as the default. It builds a Locale from that value and sets it as the default. It then creates a new Configuration called `config23`, assigns the locale, and passes it to `updateConfiguration`. The two orientation branches take display metrics from `getBaseContext().getResources()`. The save-state path takes them from `this.getResources()`. The trailing "23" carries no meaning, and the same odd name recurs in the other activities that share this pattern. I am renaming it to `config` wherever it appears.

I considered pulling the repeated locale block into a shared helper. That would change structure across many activities, and the goal here is only naming, so I'm keeping the rename narrow. Each variable is a local inside its own block, so `config` can't clash with another local there. The `Configuration.ORIENTATION_PORTRAIT` references use the class name, not the variable, so they are unaffected. I still need to check that no field called `config` is shadowed in a way that matters. I will also change the same name in ChangePassword, ServerSetting, MyMenuDetailContainer, Home and ItemList, so the code reads consistently. No new test is needed. The build should compile, and rotating the screen and saving state should still keep the chosen language.